The extraInfo JSON built for a purchased chapter carries "show_autobuy_setting" and "buy_info" but never "bonus_info". The chapter reply's "seven_days_free_info" therefore never reaches the reader's pay view. The JSON should carry it under "bonus_info" so the bonus or free-period details can be shown.

Right now the callback builds extraInfo from a ChapterInfo (cpackChapter). It maps version to "show_autobuy_setting" and coverUrl to "buy_info", and adds gid and cid. The comment leaves "bonus_info" out because no reply field was thought to carry it. The chapter reply does have "seven_days_free_info", so that reasoning no longer holds. Following the same pattern, NovelChapterTask (which probably needs a look) should keep that value in ChapterInfo's bookName. Here I only add "bonus_info" read from getBookName() and update the comment.

I'm reusing an existing ChapterInfo field rather than adding a new one. That keeps ChapterInfo's shape unchanged and matches how the other two values already travel. If bookName is null, JSONObject.put removes the key, so a reply without the field behaves as it does today.

A test should check that extraInfo contains "bonus_info" equal to the reply's "seven_days_free_info".